In the map template console, picking "Cancel" or closing the window in the template color chooser still applies whatever color was selected in the chooser. Cancelling should leave the template color untouched, and only confirming with OK should change it and refresh the display.

Right now ChangeColorAction builds a JColorChooser seeded with _color and opens it in a modal dialog from JColorChooser.createDialog, passing null for both the OK and cancel listeners. Once setVisible returns, it reads chooser.getColor() into _color and calls updateColor(). The dialog closing tells it nothing about which button was used, so if the user adjusts the color and then cancels or closes the window, the new color is still applied. If they cancel without touching anything, the original color gets reassigned anyway.

I'll pass an OK listener that sets a flag, and only read the chooser and call updateColor() when that flag is set. The flag lives in a one-element final boolean array so the anonymous ActionListener can write to it. This needs a java.awt.event.ActionListener import. The cancel listener can stay null, because the flag already starts out false. A test should check that cancelling or closing the window leaves _color unchanged and does not refresh, and that OK applies the chosen color.